Reading state values in the manager and withdraw screens means casting every `getValue()` result by hand, to `String` or `CalvoRioSalary`. The casts add noise and hide mistakes from the compiler. These reads should return the right type directly, and behaviour must not change.

Right now the page lambda reads `viewModel.agencyId`, `viewModel.searchText` and `viewModel.keyword` through `getValue()` and casts each result: `CalvoRioSalary` for the agency, `String` for the texts. The same pattern shows up in the scaffold content, the withdraw actions, the ban and member screens, the draw-cash screen and the `AppEnvConfig` reads in `HttpClient` and `ThirdPartyGameService`. The casts are there because the holders probably expose their values as plain `Object`. Each one is a runtime check the compiler can't verify. A wrong type only shows up as a `ClassCastException`, which the scaffold comment already warns about.

I'll give these state and lazy holders proper type parameters so `getValue()` already returns `String` or `CalvoRioSalary`. Then I'll drop the casts at every call site, all together, so nothing is left half converted. Keeping the casts and only adding comments would leave the same weak checking in place. The `(Boolean) confirmVisible.getValue()` cast still needs a look to see whether that holder gets typed too. Reads should return the same values as before. A compile check, plus the screens still showing the current search text and agency, is enough to confirm that.